On the information screen, the toolbar's up/back arrow goes through an unclear `A.b()` call instead of the normal back navigation. The action bar setup uses opaque calls (`m(true)`, `n()`). The banner ad is loaded into `adViewInfo`, but the shared ad container id is now `conAdView`. The video thumbnail uses an unclear `.j()` transform. The screen should show the home-as-up arrow with proper back behaviour and a center-cropped thumbnail, consistent with the settings and privacy-policy screens.

Right now `InformationActivity.onCreate` sets the toolbar as the support action bar and then calls `m(true)` and `n()` on it. In `onSupportNavigateUp` it calls `A.b()`. None of these names says what it does. The intent is clearly to enable the home-as-up arrow, show the home affordance, and go back when the arrow is tapped. So I'm using `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `getOnBackPressedDispatcher().onBackPressed()`. Routing through the dispatcher, rather than calling `finish()` directly, means any registered back callbacks still run. The privacy-policy and settings screens get the same treatment, so all three behave alike.

The ad container in the binding is being unified as `conAdView`. The privacy-policy screen and the new about-us screen use that name too, so `binding3.adViewInfo` has to become `binding3.conAdView`. The layout XML for this screen probably needs the matching id change, and I should check that. I'll leave the local variable name and the `checkNotNullExpressionValue` message string alone. They are only cosmetic. For the Glide chain, `.j()` is unclear, and `centerCrop()` expresses the intended thumbnail fit.

For verification, a test should confirm three things. First, the action bar reports home-as-up enabled after `onCreate`. Second, `onSupportNavigateUp` returns true and triggers back-dispatch, so the activity finishes when no callbacks are registered. Third, `adLoader.loadAd` receives the `conAdView` container. Because `adLoader` must be injected before this point, the test needs it set, or the uninitialised-property exception is thrown.